The quote model misbehaves when a quote side is picked before any contract is set. It drops that choice, then subscribes the quote and book regardless of side once a contract arrives. Totals for ask and bid size and value also carry over from an earlier book into the next refresh. The model should honour the chosen side from the start, and its totals should always reflect the current book only.

Right now applyQuoteSide returns first thing when contract is null, so calling it before a contract exists never stores the side and quoteSide stays FORE. Then the contract setter subscribes the quote through findQuote with TOP_BID_ASK whenever the contract is non-null, whatever the side. So a model set to the other side ends up subscribed anyway. I will always store the side when it changes and only skip the subscribe/unsubscribe work when there is no contract. The setter will subscribe only when quoteSide is FORE, and its doc comment needs to say so. That keeps one rule: only FORE holds subscriptions. Edge cases are a side set with no contract and then a contract assigned, and switching back to FORE after that, which should subscribe through the existing path.

In the book refresh, clearBidAskPool and clearRows run but totalAskSize, totalBidSize, totalAskValue and totalBidValue are not reset there. I'll zero them next to the other clears so the loop over at most five levels sums fresh each time. Tests should cover the side choice surviving a null contract, no subscription on the non-FORE side, and two refreshes in a row giving the same totals.